The menu option business component always reports its optional attributes as not null, even after a caller has explicitly set one to null or loaded a record where the column is empty. This affects the name, description, related application id, resource, related parameter string, related menu id, related parameter GUID, and the creation and update date and user. Callers that check nullness before saving, serializing or showing a value therefore treat real nulls as empty strings, zero ids or blank dates. The null check for each of these attributes should reflect whether the value is actually null.

In the menu option SDT, each nullable attribute has a getter, a setter and an IsNull accessor. For the name, description, related application id, resource, related parameter string, related menu id, update date, update user, related parameter GUID, creation date and creation user, the IsNull accessor is hard-wired to return false. Whatever state the object is in, a caller asking whether one of these is null always gets "no". That is the bug. A field that was explicitly nulled, or that came back null from the database, is indistinguishable from one holding an empty string, a zero id or an empty date.

The object already carries the information needed to answer correctly. Each of these attributes has a companion null indicator, gxTv_SdtAppMenuOption_<Attribute>_N. By the convention this class follows, 1 means null and 0 means a value is present. The indicator probably gets set to 1 by the SetNull path and by loading from the database, and cleared by the normal setter. I still need to confirm that each of the eleven indicators exists as a field and is kept up to date, because the accessors are only as good as those flags. The fix is to have each IsNull accessor return whether its indicator equals 1.

I could instead infer nullness from the value, for example treating an empty string, a zero long or an empty date as null. I am not doing that. It mixes up "set to empty" with "null", which is exactly the difference callers need, and it would behave differently for each type: strings, longs and dates would each need their own sentinel test. Reading the existing _N flag gives one rule that holds for every type and matches how the rest of the class tracks null state.

Some attributes are intentionally left alone. The order attribute, which is an int, sits between the update user and the related parameter GUID, and I am not changing its accessor. I need to check whether it is declared nullable at all. If it is not, returning false is correct. Key and audit-free fields likewise keep whatever they return now. The language collection (Lng) is a level collection, not a scalar with a null flag, so it is out of scope. One edge case matters for existing callers. Code that relied on IsNull always being false, and so always wrote the value, will now see true for null fields. That is the intended outcome, but serialization or save paths that branch on IsNull are worth reviewing so they do not skip or mis-handle these fields.

Beyond this class, I should look at how the indicators are initialized in the constructor or initialize routine and in copy/clone and load-from-database paths. If a flag defaulted to 1 but a real value were loaded without clearing it, IsNull would start returning wrong answers. The same goes for any "_Z" or old-value companions used in change tracking. Other components built on the same pattern may carry the same hard-coded false and may need the same correction.

Tests should cover three things for each of these attributes. The first is that a freshly loaded record with a populated column reports not null. The second is that calling the SetNull method makes IsNull return true. The third is that setting a value afterwards makes it false again. A round trip through save and reload should keep the null state, especially for the two date fields and the two long ids, where an empty value and null are easiest to confuse.